When I open an existing drying-box strategy to edit it and press save, the app adds it as a new strategy rather than updating the one I opened. The device ends up with a duplicate, and the original keeps its old values. Saving an edited strategy should change that strategy in place. Creating a new strategy should keep adding one.

Right now the save handler in StrategyEditActivity always sends AddStrategyBean.Send. It passes psDevice.id along with the strategy's name, avatar_file_uuid and the other fields. So whether the screen was opened for a fresh strategy or for an existing one, the server is told to create a strategy, and editing can only ever produce a copy. The screen already knows which case it is in: a strategy loaded for editing carries a non-empty dryStrategy.id, and a new one does not. I'll branch on that. An existing strategy goes through EditStrategyBean.Send, keyed by the strategy id and not the device id, with the same name, avatar, wind speed, temperature and duration. Otherwise it stays on the existing add path. I'd rather not add a separate mode flag, because the id check keeps the decision tied to the data itself. I still need to confirm that EditStrategyBean.Send exists with that argument order, and that an empty id really means "new".

The test should open the editor on an existing strategy, change the temperature and save. It should then check that the device still has exactly two strategies and that only the edited one has the new value. The existing add test keeps covering the add path.